The report tests only pass because they force the JVM's default time zone to America/New_York so the terminal's "today" matches the day the server files tickets under. Each class then has to undo it afterwards. The sales-day checks should hold without tests rewriting global clock state.

Right now `todaysSales` in `ReportJobsTest` calls `TimeZone.setDefault` with America/New_York before selling. The comment says the terminal keeps the location's clock. An `@After` hook then resets the default to null. `FlashJobsTest` carries the same reset hook, probably because it reuses the same sales setup. That global mutation is fragile: it leaks between tests when a class forgets the reset, and it hides whether the app itself works out the location's day. I want the tests to rely on how the app determines "today" rather than patching the JVM. Whatever now supplies the location's day still needs a look elsewhere in the project, because these tests only make sense if it no longer depends on the default zone.

Once the override is gone, both reset hooks and their `TimeZone` and `After` imports become dead, so I drop them. `DeliveryJobsTest` has a similar leftover teardown that drains `AppDriver.lastReplies()` after every test, which I also remove. That is probably safe only if pending replies are now consumed or reset elsewhere, which I still need to confirm.

The tests that should pin this down are the existing ones: today's sales and the flash dashboard figures must still land on the server's day when the host machine runs in a different zone. The tricky case is just around local midnight, where the host date and New York date differ.